The Robolectric tests have several separate helpers for tapping a row on the main settings screen. They live in different test classes and each is written its own way. I want one shared way to click a main-screen preference, so every test taps rows the same way and no test class depends on another test class's private utilities.

Right now this main-screen test calls SettingsPickersTest.click. That helper finds MainActivity.SettingsFragment by the "main_fragment" tag, looks up the preference by key and fires its OnPreferenceClickListener. Then it idles the main looper, executes pending transactions on both fragment managers and returns the Preference. CreateTilesTest and ContactListActivityTest each have their own clickPreference, which instead scans the ListView adapter and calls performItemClick. TileServicesTest borrows the one from CreateTilesTest. The duplication means tests couple to each other and may not behave the same way.

I'm moving a single click into TestSupport, which already hosts startMain and runStartedServices. StudioActivityTest and SettingsPickersTest use the returned Preference, so it should keep the listener-based approach, its idling and its return value. The private copies and their now-unused imports go away. In this file I just repoint three calls. The test should still check that add, remove and contacts start the right service or activity and that the GLOBAL extra is set.